When a clippings folder is renamed, the clips already inside it stop working. The folder's own path moves to the new name, but each clip still records a file path under the old folder name, where the file no longer exists. Opening, sharing or moving such a clip then points at nothing. What's wanted: after a folder is renamed, every clip it holds should point at its image inside the renamed folder, so the clip still finds its file. The kiosk clipping tests should cover this, and each test should start from a clean state.

In ClippingManager, renaming an item on disk updates only that item. It sets the new file name and the new absolute path, then reports success. For a plain clip that is enough. For a ClippingDirectory it is not, because its children keep file paths built from the old folder path. On disk the files moved with the folder, so every child path now names a location that is gone. That stale child path is the cause of the problem.

The fix I want is in the same branch where the rename succeeds. When the item is a ClippingDirectory, I walk its children and rebuild each path as the new folder path, plus the separator, plus the child's own file name taken from its old path. I could re-scan the renamed folder from disk and rebuild the tree. Recomputing from names is smaller and keeps the existing ClippingItem objects, which the grid and other holders probably reference. It also keeps the change inside the rename path. Folders hold clips directly, and the root's getDirectories hands back only one level in the test, so one level of children seems enough here. Whether nested folders can exist still needs a look. If they can, the loop would need to recurse.

Some edge cases. A child's old path only has to supply its last name segment, so it is fine that the old parent is gone. If the rename fails, nothing changes, because the update sits inside the success branch. Renaming a clip rather than a folder is untouched.

For the test, I want a real flow in KioskClippingTest. The flow is: save a clip from the reader's clipping tool, add a folder "Trips", move the clip into it, rename the folder to "Travels", then check that the folder's first child points at an existing file. The existing test for a clip whose image cannot be moved already does the same save-and-move steps inline. So I pull out a helper that saves a clip and returns its image, and one that selects the clip after the folder in the grid and moves it through the selection menu and the folder dialog. Both tests then use the helpers. The new test also checks that rename returns "Travels", so a rename that silently failed cannot pass.

There is a cross-test issue. ClippingManager instances stay registered on the event bus across tests. The test that reopens clippings after a rename currently works around this by calling EventBus.reset() at its start, with a comment about the bus of a new process. With another test now creating managers, that one-off reset is fragile. Instead I add an @After that destroys every manager in ClippingManager.instances, the way the app's screens do when they close. I iterate over a copy, in an ArrayList, since destroy probably removes the manager from that map. That lets me drop the reset call and the EventBus import.

What the new test pins down is that after a folder rename, a clip inside it resolves to a real file. Before the fix that path would be under the old folder name, so isFile fails. The existing test still pins that a clip whose image is gone stays at the root and is not added to the folder.